The transport factory methods are inconsistent about the second parameter. In the interface, `createServerTransport` calls it `connInfo`, while `createAcceptTransport` calls it `msg`. `CacheInternalTransport` uses `msg` for both. The name should be `connInfo` everywhere, so readers and implementers see that it carries connection information.

In `InternalTransport`, `createServerTransport(int timeout, String connInfo)` and `createAcceptTransport(int timeout, String msg)` take the same kind of argument under different names. `CacheInternalTransport` overrides both with `msg`. In both overrides the visible body starts by lazily creating a `NoAcceptServerTransport` when `serverTransport` is null, which suggests the string is not central to the cache transport. Still, the generic name `msg` hides what callers are supposed to pass. I'm standardizing on `connInfo`, the name the interface already uses for the server variant, rather than changing everything to `msg`. It describes the value better and only touches the parameters that are out of line.

This is a rename only. Java matches overrides by signature, not parameter names, so callers and behaviour stay the same. I need to confirm that no use of `msg` inside the two method bodies is left dangling. Other implementations of `InternalTransport` probably deserve the same rename for consistency, and that still needs a look. No new test is needed. Existing tests just need to compile and pass.